In BookDownloadedItem, two callback parameters are named just `z`: the boolean passed to `clickAction` and the one passed to the add-to-blacklist dialog's `onAddResult`. The name says nothing about what the flag means, so readers have to guess whether it is a long-press, a success result or something else. Give both parameters descriptive names. Behaviour must stay exactly the same.

Right now `clickAction(BaseCardVH vh, boolean z)` forwards `z` into the `$ipChange.ipc$dispatch` call for "31356" and otherwise returns null. The anonymous `ChildBlackRecommondDialog.IBlackResult` has `onAddResult(boolean z)`, which either dispatches "31352" with `z` or passes `z` to `DownloadedItemAddBlackNotifier.getInstance().notifyItemAdd(vh.getViewPosition(), z)`. From the way each is used, the first flag probably marks a long click on the card, and the second reports whether the add-to-blacklist succeeded. I plan to call them `longClickCard` and `isSuccess`. It is worth checking the `ICardData` and `IBlackResult` interface declarations, and the other card items, so the names line up with any convention already in use.

This is a pure rename. Every place a parameter is used gets the new name: the boxed `new Boolean(...)` in both dispatch arrays and the second argument to `notifyItemAdd`. Nothing else changes: the `AndroidInstantRuntime.support` checks, the dispatch keys, and the fact that `vh.getViewPosition()` is read when the dialog result comes back are all kept. Java parameter names are not part of a method's signature, so overriding, interface matching and callers all stay as they are. No new test is needed. Compiling, plus the existing behaviour of the click and blacklist flows, is enough to confirm nothing moved.